The logging helpers in PolicyLog (debug, error, info) take parameters named `str` and `str2`. At call sites and in the IDE these names don't say which one is the tag suffix and which is the message, which invites swapped arguments. Give them descriptive names without changing behavior.

Right now `debug`, `error` and `info` each take `(String str, String str2)`. They pass the first to `getTag` and the second straight to `Log.d`, `Log.e` or `Log.i` with a null throwable. `getTag` prefixes "Policy[1.0.6]" to the first argument, or returns that prefix alone if the argument is empty. So the first argument is a name appended to the tag and the second is the log message, and the current names hide that. I'll rename them to `name` and `msg` in all three methods.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes. Output should be identical, and I'm leaving `getTag`'s own `str` parameter alone for now. I'd rather not touch anything else, such as adding overloads or changing the tag format, since a pure rename should stay behavior-neutral. A test only needs to confirm that the tag and message reaching Log are unchanged, including when the name is empty.